The homework test's check of the student's wrong-question screen points at the wrong activity. It launches the answer-capture screen with a student, subject, subject name and error count, then expects the "1/1" counter and the wrong-question text: correct answer C, grade, the "错题" label and my answer A. The screen actually meant to show a student's wrong questions for one subject is the error-subject disposition screen. That screen loads its content asynchronously, so the text may not be there the moment the activity starts. The test should exercise that screen and wait for the content to appear.

Right now the test starts DoOnlineWorkCaptureAnswerActivity with extras studentId 5003, subjectId "2", subjectName "数学" and errorCount 1. It asserts that "1/1" shows, then asserts at once that the page text, with non-breaking spaces turned into ordinary spaces, contains the correct-answer/grade/错题/my-answer block. That activity is the wrong target for the student's per-subject error review. The screen that actually lists a subject's wrong questions with their dispositions is DoOnlineWorkErrorSubjectDispositionActivity. I switch the import and the Intent target to it and keep the same extras. I probably still need to confirm that this activity reads studentId, subjectId, subjectName and errorCount under exactly those keys, and adjust whatever supporting code in other files it needs.

The disposition screen most likely fills its question body after a network or database call. Checking the text right after AppDriver.start would then be flaky. So I wrap the content check in AppDriver.until with a 10000 ms limit. The failure message stays AppDriver.text(wrong), so a timeout still dumps the text rendered before the wait, since Java evaluates the message argument before calling AppDriver.until. I leave the "1/1" check as a plain assertion. It probably appears early from errorCount, but if it proves racy it could get the same wait. I prefer polling to a fixed sleep or manual looper idling because the project's driver already provides polling and it returns as soon as the condition holds.

The test should establish three things for one seeded wrong question in math. The counter reads "1/1". The correct answer C and the student's answer A both render with the grade and 错题 labels, in that order and with the double-space spacing after the colons. The earlier assertions on history and book counts stay untouched.